The inventory wizard screen has nothing real behind its binding. WizardBinding is an empty shell: its operator and order spinners are never set and it cannot inflate a layout. So the wizard can't show its view or let users pick an operator and an active order before starting an inventory. It needs to be backed by the actual wizard layout.

Today WizardBinding has a no-argument constructor and two Object fields, operatorSpinner and orderSpinner, that nothing fills. InventoryWizardClickListener reads those spinners, and the wizard activity has to inflate a view, wire its buttons and fill the spinners. With the current class none of that can work. I'll wrap the wizard layout's InventoryWizardBinding and keep it as a public final field, views, so the activity can reach btnBack, btnStart, spinnerOperator, tvNoOperators and the rest directly. The constructor points operatorSpinner and orderSpinner at views.spinnerOperator and views.spinnerOrder. That way the listener keeps reading the same names while they refer to the real widgets.

I'm not renaming the listener's fields or making it go through views. Keeping the wrapper means only this class and the activity change. A static inflate(LayoutInflater) mirrors the generated-binding style, and the activity can call WizardBinding.inflate(layoutInflater) and then set binding.views.rootView as content. Two things still need a look: the no-argument constructor goes away, so any other caller of it has to move over, and InventoryWizardBinding must expose those spinner fields. A test should check that after inflate, both spinner fields are the same objects as the ones in views.